When AudioRecord returns fewer bytes than requested, or returns an error code, the recorder still queues the whole codec-input-sized buffer to the encoder. The tail of each read is then stale zeros or garbage, which pads the audio with silence and noise and throws off timing. The encoder should only receive the bytes actually captured, whether one source is recorded or the microphone and playback sources are mixed.

Right now, for each source, the recorder allocates a direct buffer of `capacity` bytes and calls `read(buffer, capacity)`, ignoring the return value. With a single source, that buffer goes to `inputBuffer.put(mixed)` as it is, with position 0 and limit equal to capacity, so every byte gets queued. For two sources, the averaging loop takes `samples` as `mixed.capacity() / 2`, so it also averages over the unread region. A short read, which AudioRecord can return, or a negative error code, therefore turns into full-length frames of junk.

The fix should come from the read result. I want each buffer's limit set to the returned byte count, clamped at zero so an error code queues nothing, because `put` honours the limit and a single source then just works. When mixing, the sample count should be the smaller of the two limits divided by two. I take `sources.get(count - 1)` because there are at most two sources. After averaging I set `mixed.limit(samples * 2)` so only the mixed region is queued. An odd byte count drops its trailing byte when mixing, which is acceptable. I avoid a flip()-based approach, because the absolute-index puts leave the position untouched.

A Robolectric test should fake an AudioRecord source that always returns half of `sizeInBytes`, paced roughly in real time, and register a fake encoder that records `in.remaining()` for each queued input. It should assert that more than one buffer was queued and that none is larger than half the 4096-byte codec input, 2048 bytes.